Several composable helpers in IntrinsicCalc check whether a remembered slot is still unset by comparing `rememberedValue()` against `ComposerDefaults.EMPTY`, a typed field. The same comparison appears in other utility code. These checks should compare against the composer's own empty sentinel, the one the Composer API exposes. Then remember-once logic (transitions, deferred animations, state-reading calculations) keys on the marker the runtime actually returns. All call sites should follow one consistent convention.

In IntrinsicCalc, four places read `composer.rememberedValue()` and test it by identity against `ComposerDefaults.EMPTY`, stored in a local typed as `TaggedHelper`. These are the state-changed calculation that wraps reads in a snapshot observer, the per-slot transition creation, and the two transition-keyed blocks that build a `DeferredTransitionAnimation` or a similar animation. Because the test is `==`, correctness depends on `ComposerDefaults.EMPTY` being the exact instance the composer hands back for an unset slot. I'd rather rely directly on the sentinel the Composer itself publishes, `Composer.Companion.getEmpty()`. That takes away the dependency on the helper field and its concrete type. The local becomes `Object`, which is all an identity comparison needs. The `TaggedHelper` type doesn't matter for the check, and keeping it would tie this code to a type I'd like it not to name.

The conditions stay as they are. `stateChanged != 0`, `transitionChanged`, and the plain emptiness check still decide when to rebuild and call `updateRememberedValue`. Only the sentinel source changes. Other utility code makes the same swap away from `EmptyValue`-typed locals, so the convention stays uniform. Whether `ComposerDefaults.EMPTY` still has any users afterwards needs a look. A test should pin down two things. On first composition each helper creates and stores its value. On recomposition with unchanged keys the same instance is reused, and a changed transition produces a fresh animation.